Several Robolectric tests add a download the same way: they open the add-link dialog, type the link into its field and press the start button, and each one repeats those four lines. The duplication makes the tests noisy, and any change to the dialog has to be fixed in many places. Every test that adds a link should drive the dialog in one shared, consistent way, the way a person would.

Today ClearAllTest calls activity.showAddUrlDialog(), takes the dialog from ShadowDialog.getLatestDialog(), sets text on R.id.url_dialog_url and clicks R.id.url_dialog_start. ScheduleTest, PauseResumeTest and InvalidLinkTest repeat that sequence almost word for word. All of them already extend the abstract Host base class, which holds helpers like idle() and runDownloadService(), so a static helper on Host that takes the activity and the link fits there best. A separate utility class would add a file and another import for no gain. DownloadJobTest opens the dialog through the fab and strips the scheme from the link, so it tests something different, and I'm leaving it as it is.

In this file I replace the four lines with the helper call. The Dialog, EditText and ShadowDialog imports then go unused and should be dropped. ListView, View and ViewPager probably stay for the rest of the test. Nothing about the test's behaviour should change. It still waits for one row to appear and checks that countAllDownloads() is 2, and those assertions keep pinning down that adding a link beside an existing completed download works.